In the V3 prayer-time widget update, the variable holding the formatted "HH:mm" string is named `currentDate` even though it holds a clock time, not a date. The name misleads readers of the prayer-row highlighting logic and should say what the value actually is.

In `updateAppPrayerTimeWidgetV3`, the code formats `Calendar.getInstance().time` with the pattern "HH:mm" and stores the result in `currentDate`. It then passes that string to `VariousTask.stringToDateWidget` to get `formatedCurrentTime`, which is compared against fajr, sunrise and the other timings to decide which row gets a background. The value is only hours and minutes, so "date" is the wrong word. Renaming it to `currentTime` makes the comparisons read correctly, and nothing about the formatting or the comparisons changes.

The V2 widget function has the same misnamed variable, so I'll rename it there too for consistency. I'm also making a small related cleanup in `WidgetsAPITask`, where nested `let` calls just rename `context`, `widgetNo` and `onDone` before calling `getWidgetStringWithMinutes`. Calling it directly with those arguments keeps the behaviour. Since this is a rename, tests should still see the same rows highlighted at given clock times. The minute-truncation edge case at prayer boundaries stays as it is.